TextElement, like several other places in the codebase, converts values to the type they already have. It calls .toFloat() on model.fontSize where the value is already a Float. These redundant conversions and casts add noise and compiler warnings. They should be removed without any change in behavior.

In TextElement, model.fontSize is converted with .toFloat() in two places: once when calling setTextSizeWithScale, and once when filling the textSize field of the TextStyle. Since the other files drop the same conversion on a text-info fontSize and treat it as already a Float, I take model.fontSize here to be a Float too. I still want to confirm this against the model's declaration. If it is a Float, both calls are no-ops, so dropping them changes nothing at runtime.

I leave the neighbouring opacity and strokeWidth conversions alone. Their types may really be Int or Double, and removing those would change behaviour or break compilation. The same cleanup runs across the other files, removing redundant casts and conversions. A compile check is the main guard. A simple test could confirm that the rendered text size still equals model.fontSize.